The hot-word recommendation policy takes up to 200 entries from the rank_hot_search index. There is no guarantee that these are the most popular ones or that they come back in any useful order. The results should come back ranked by popularity, highest first, so recommendations reflect what is actually hot.

In RankListHotWordRecPolicy the search source builder sets a query, from 0, size 200, and fetches only popularity and searchName from rank_hot_search. No sort is specified, so Elasticsearch orders hits by relevance score. For a filter-style query those scores are probably flat, which makes the order close to arbitrary. Because of the size cap, the 200 returned words may not be the top 200 by popularity at all.

The fix is to sort on the popularity field in descending order at the query level. I prefer this to re-sorting the hits in Java afterwards, because only the server-side sort picks the right 200 in the first place. Once a sort is given, scores are not computed for ordering. That is fine here, since nothing seems to rely on them, but it is worth a quick check downstream. The main requirement is that popularity is mapped as a sortable type such as numeric or keyword; if it is text, the search will fail, so the mapping needs a look. Documents missing popularity go last by default for a descending sort. Ties keep an unspecified order. A test should index entries with varied popularity beyond the size cap and assert that the returned list holds the highest values in descending order.